When a user picks a gallery photo whose size already matches the photo button on the user screen, then saves and comes back to the screen, the photo button ends up showing a bitmap that has been recycled. This is likely to crash or show nothing. A picked photo should keep displaying correctly whatever its size. The existing user test should cover this case too.

In UserActivity.onActivityResult the picked bitmap bm is scaled with scaleImg(bm, x, y) into bitmap2. bitmap2 is compressed to PNG for ptoto, and then bm is recycled without a check. As the comment I'm adding will say, scaleImg hands back bm itself when it is already the button's size. In that case bitmap2 and bm are the same object, so recycling bm also recycles the bitmap the button is probably drawing. The simplest fix is to recycle bm only when it is a different object from bitmap2. That keeps the memory cleanup for the usual case where a real scaled copy exists. Making scaleImg always return a copy would also work, but it allocates for nothing, and other callers of scaleImg would need a look first.

For the test, UserTest currently writes a 40×40 PNG, which probably never hits the same-size path. I'll make the picked image photo.getWidth() by photo.getHeight(), so scaleImg returns the input unchanged. After the save toast, the test pauses and resumes the tab and asserts that the ImageButton psimg's BitmapDrawable bitmap is not recycled. That needs an assertFalse import. The rest of the test, the nickname save and the re-login check, stays as it is.